The message tab on the main screen is blank because no fragment is ever created for it. Users need that tab to open their messages, with a title bar and a message list, shown according to the signed-in user's type.

Right now MainActivity.newTab returns null for every tab. Its doc comment says null means the tab has no fragment yet for this screen's user type, and the show-tab logic creates the fragment the first time the tab is used. So the message tab is always empty. I want newTab to return MessageFragment.newInstance(userType) when the tab is TAB_MESSAGE and keep returning null for every other tab. Passing userType through the factory lets the fragment adjust to the user type, which the doc comment ties to each tab. I am leaving the other tabs as they are instead of wiring them now.

The new fragment binds a title bar and a RecyclerView through its view binding. A lookup throws if fragment_message_title or fragment_message_list is missing or has the wrong type, so the layout still needs checking. A test should confirm that TAB_MESSAGE gets a MessageFragment, that other tabs still get null, and that opening the tab inflates without throwing.